The voice screen's lifecycle observer no longer builds now that the argument-free voice events (Stop, Retry, Close, Pause) are reached through their shared singleton instance rather than by bare name. It should compile again and still send exactly the same events at the same lifecycle moments.

Today `VoiceViewLifecycleObserver` sends `VoiceEvent.Stop` on ON_PAUSE and `VoiceEvent.Retry` on ON_DESTROY. On ON_RESUME it sends `VoiceEvent.Close`, prints "VoiceViewModel ON_RESUME", then sends `VoiceEvent.Pause`. These bare references stop resolving once the argument-free events are exposed as classes with an `INSTANCE` singleton. So every send has to use `.INSTANCE`. I could add aliases so the bare names keep working, but the other callers are moving to `.INSTANCE` too: the lifecycle collector, `RecordCompose`, the permission countdown and the ad coroutine. One form across the codebase is clearer than two.

Only the references change. The event-to-lifecycle mapping, the Close-before-Pause order on resume and the println all stay as they are. `VoiceEvent` probably has other argument-free subtypes whose callers elsewhere still need a look. A test should drive each lifecycle event into the observer and check that the view model receives the same events in the same order as before.